The click handler behind the change and remove buttons on each pedal binding row in the settings screen has a misleading name. It reads like a key listener and carries a trailing "2", so it is hard to find or understand. It should get a descriptive name so the settings code is easier to read and maintain, with no change in behaviour.

Right now SettingsFragment builds each pedal binding row and attaches a PedalKeyListener2 to two buttons. The instance made with byte 0 goes on the change button and the one made with byte 1 goes on the remove button. Each gets its entry and fragment fields set. The class implements View.OnClickListener, so it handles clicks on a row's buttons, not key events, and the "2" says nothing. I'll rename the class to PedalRowClickListener, along with its constructor and file. The codegenId byte field and the onClick logic stay as they are. A wider refactor, such as splitting it into two listeners or replacing the byte with an enum, would change structure and needs separate review, so I'm keeping this a pure rename.

In this fragment I only need to update the import and the two construction sites. Other references to the old name may exist in the project, and I still need to search for them. No behaviour changes, so the existing tests should cover it: a tap on change still starts rebinding, and a tap on remove still deletes the binding.